The video engine callback for our own short-play player is hard to follow and no longer fits the player fragment. It holds a reference to a type with single-letter members and reads the host link, current play, episode index and engine through fields named Q, T, S and J, casting the host each time. The fragment now exposes these under readable names, and the host link is typed directly. The callback should work against the player fragment by those names, with no change to what each engine event does, so the playback flow can be read and maintained.

Right now OwnPlayCallback keeps a final reference of type M50 and acts on engine events through it. Each event first calls one of six bare methods, o, p, q, r, s or t. It then reads fields: Q is cast to U40 as the host link, T is the ShortPlay, S is the episode index and J is the TTVideoEngine. The logic itself is readable. onCurrentPlaybackTimeUpdate truncates milliseconds to whole seconds into startSeconds. onPrepared seeks to startSeconds times 1000. onError falls back to code -1000 when the error is null. onPlaybackStateChanged toggles the pause and cover views. Only the names around that logic hide what is going on.

The player fragment now has descriptive members. They are hostRef, which is now declared as U40 and no longer as a view type, shortPlay, episodeIndex, engine and startSeconds, along with the seed helpers guardSeedA, guardSeedAReset, guardSeedB, checkSeedAFlag, checkSeedB and checkSeedBFlag. The host fragment already assigns hostRef when it wires the player up. So the callback should hold an OwnPlayFragment, take one in its constructor and use those names throughout. Because hostRef is typed U40, the cast goes away.

I need the mapping between the old and new names to be exact, because the calls sit at many places and are easy to mix up. It is s to guardSeedAReset, o to checkSeedAFlag, t to guardSeedB, p to checkSeedB, r to guardSeedA and q to checkSeedBFlag. For fields it is Q to hostRef, T to shortPlay, S to episodeIndex and J to engine. Every call site should swap names one for one, keep the same order relative to showLoading, hideLoading, the seek and the host calls, and keep the same case in each switch. I am not restructuring anything. A broader cleanup, such as merging the repeated host-null blocks, would mix a behaviour risk into what should be a pure rename, so I am leaving the bodies alone.

The edge cases stay as they are. When hostRef is null, the host is not notified, but local work still runs: loading state, view visibility and the seek. When engine is null, the duration reported to the host is 0 and onPrepared skips the seek. The seconds round trip still drops the sub-second part. None of that should move.

Other code is affected too. Whatever constructs OwnPlayCallback has to pass an OwnPlayFragment instead of an M50. I still need to check where that happens and whether it holds the right type. PrPopBaseShortPlayFragment still holds its player as M50 and calls letter methods on it, while reading renamed fields like episode and engine. How M50 relates to OwnPlayFragment needs a look so the two sides stay consistent. Also, the fragment's loading helpers now go through i() for the binding, and hideLoading reads hostRef as U40. That has to agree with the field type the callback reads.

A test should use a fragment with a recorded call order and drive each callback method. It should assert that the same guard runs at the same point as before. It should check that a time update of 12,999 ms stores 12 and that the following onPrepared seeks to 12,000 with the engine present and skips the seek with it absent. It should check that a null hostRef suppresses the onVideoPlayCompleted, onVideoPlayStateChanged and onShortPlayPlayed calls but still hides or shows loading. Finally, it should check that playback states 0, 1 and 2 set the pause and cover visibility as before.